In MainActivity.setUpContent, two locals are assigned and then never read: defaultScrim, copied from o_2.a, and params, copied from c.f_2.a. They add noise and lint warnings, and make readers hunt for a use that isn't there. The method should behave exactly as it does now, minus the dead declarations.

In setUpContent, defaultScrim takes o_2.a near the top of the method. A few lines later navScrim reads the same field, and navScrim is the value the rest of the method probably uses. Further down, params reads c.f_2.a just before the decor view's content child is looked up, but nothing in the composeRoot path refers to it. Both look like leftovers. I want to delete the two declarations rather than wire them into something, since nothing suggests they were meant to feed anything.

The main edge case is whether merely reading o_2.a or c.f_2.a triggers static initialization that later code depends on. navScrim still reads o_2.a, so that class is touched anyway. For c.f_2 I should check whether anything else in the method or in setContent-style code loads it before it matters. Probably nothing does. No behaviour should change, so the test is simply that the activity still starts and shows its content with the same status and navigation bar styling.